The response handler reads static constants on HomeActivity, SelectionActivity and ItemDetailActivity that no longer exist under those names, so the build breaks. It should refer to the constants those activities actually declare, so the project compiles again without changing handler behavior.

In handle3, handle7 and handle11 the handler first loads an int into reqId from an activity constant: HomeActivity.DEFAULT_MODE, SelectionActivity.DEFAULT_MODE and ItemDetailActivity.ID. Nothing else in those bodies appears to use reqId, so the values only have to resolve at compile time. The constants on these activities have been renamed, and the click listeners and handlers across the project are being updated to match. That is why HomeActivity.DEFAULT_MODE now means what DEFAULT_FLAGS used to mean elsewhere, and why it can no longer be trusted to mean what it did here.

My approach is to point each read at the name each class now exposes: HomeActivity.DEFAULT_STATE, SelectionActivity.DEFAULT_SPAN_COUNT and ItemDetailActivity.INITIAL_STATE. These line up with ClickHandler and NavigationClickListener. I could drop the unused locals altogether, but keeping them matches the pattern in the sibling handlers and keeps this a rename only. I still need to confirm each constant is a static int. The real test is a clean compile. Beyond that, the switch results on status.ordinal() should stay the same.